CartFragment builds its CartViewModel through opaque helpers, `i10.a_2.a` and `e10.a_2.c`. Nobody can tell what they do or which Koin scope they use. The view-model lookup should go through Koin's own resolution API so it is readable and maintainable. It should be handled the same way across the other fragments.

Today the lazy `viewModelLazy` in CartFragment calls `i10.a_2.a` with the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null, a scope obtained from `e10.a_2.c(this)`, and a final null. The comment says this resolves from the fragment's store, creation extras and scope. That matches what Koin's `resolveViewModel` does, so `e10.a_2.c(this)` is most likely the fragment's Koin scope. I'll call `resolveViewModel` directly with `this.getKoinScope()`. I'll keep `LazyThreadSafetyMode.NONE` and the null qualifier and parameters.

`resolveViewModel` takes one more argument than the old call: a null right after `viewModelStore`, which I take to be the key. It is marked internal, so the file needs an opt-in for `KoinInternalApi`. Koin's public `viewModel()` delegate would be an alternative. But some sibling fragments (Qa and most of the payback screens) pass a qualifier or a lambda as the last argument in the same position. Keeping one explicit call shape keeps them consistent, so they all move together. A test should confirm CartFragment still gets the same CartViewModel instance across reads.